The provider classes in the dependency graph, TokeniseApiProvider among them, take and store their dependencies as a project-local Provider2 type. We want them on the standard javax.inject Provider instead, so they fit the usual DI contract and other injection code can consume them without adapters.

Right now TokeniseApiProvider implements TypedSignal and keeps clientProvider and interceptorProvider as raw Provider2 fields. Its constructor takes them together with an InstanceHolder for the environment and ignores the NodeViewUtils argument. The root of the type sits in TypedSignal, which only extends Provider2 and adds nothing else, so every implementer inherits the custom type. I am not adding an adapter between Provider2 and javax.inject.Provider. The cleaner move is to have TypedSignal extend javax.inject.Provider directly and swap the field and parameter types everywhere in one pass. The environment stays an InstanceHolder, and the fields stay raw, as they are today.

This change spans many files: CardCvvTokenizeApiProvider, RepositoryProvider2, ClientConfigProvider, InsightsServiceProvider, DataSourceProvider, InstanceHolder3, the OkHttp providers, and the cast in InstanceValueProvider. All of them switch together. Call sites that build these providers probably pass Provider2 instances, so they still need a look. A test should check that get() still builds a TokeniseApi from the injected client and interceptor.